The activity-counts section of the reward activities screen still calls helpers and types that no longer match the rest of the code. The state getter, the Intrinsics import and the legend pair type are out of step. It should build again against the current APIs. The sibling content sections need the same alignment, so the screen draws consistently.

Today ActivityCountsContent draws the "Activity Counts" header. It then checks whether the reward state holds a HotspotInfo, using RewardActivitiesComposables.ActivitiesScreenContent.stateValue. Only when one is present does it open the group, read the value and check it with Intrinsics.c. The legend entries are built as kotlin.Pair values that carry the key and the color from activityColors. The surrounding code has moved on. ActivitiesScreenContent now offers a static getHotspot that takes a State. The legend consumer, activityGrid, expects a List of ui.f_2<String, z0.q_2>, not Pair. The Intrinsics helper is used from nc. So I point the null check at ActivitiesScreenContent.getHotspot, build the legend with ui.f_2, and switch the import. The logic stays as it is.

HntDistributionContent takes the same edits, while RewardTimelineContent and RewardListContent take the getHotspot switch along with their own import and color-type edits. Nothing else about behaviour changes: with a null hotspot only the header is drawn. The kotlin.Pair import probably becomes unused and needs a look. A test should check two cases. With null state, only the header renders. With a populated state, the legend order and colors match the entries.